The photos consumer for the idea detail screen reaches the fragment's list of rows only through getItems and setItems accessors. The fragment is a Kotlin class whose properties are moving to plain fields that Java can read directly, the same way the nearby listener classes already use fields such as ideaId and disposables. The consumer should read and assign the items list directly as a field. Its behaviour should stay exactly the same, so that it keeps compiling and matching how the other classes reach this fragment.

Right now the consumer resets the fragment's rows by calling setItems with a fresh ArrayList. It adds photo and visualization rows through the list that getItems returns. It then calls getItems three more times: once for the size check that makes myPhotosLayout visible, once to sort with IdeaTimeStampComparator, and once for the list used in the "homepage_my_photos" count. In MyIdeaDetailFragment, items is becoming an @JvmField property. That means Kotlin will no longer generate getItems or setItems for it, and every Java call site has to use the field itself. I could leave items as a normal property so the accessors stay, but many of the fragment's properties are being moved to fields. ideaId, disposables, bitmap and ideaSpace are all getting the same treatment. Keeping one property apart would be inconsistent.

The field and the old accessors refer to the same list, so behaviour stays the same. A new list is assigned on every emission, rows are appended, and the list is sorted in place, so the later reads of the field see the sorted rows. setDetailItem keeps its setter, because detailItem is not becoming a field. Other Java files that call getItems or setItems on this fragment probably need the same switch and still need a look. A test should check that repeated emissions replace the rows instead of adding to them. It should also check the merged sort order and the count, for example 3 photos plus 2 visualizations giving "(5)".